The note presenters reach the arms library through names nobody can read: a static `b` on `c_2` fetches the stored authorization value, a static `a` on `j` binds requests to the view's lifecycle, and the injected image loader's type is `com.jess.arms.b.e.c_2`. These names say nothing about what they do, which makes the request code hard to review and easy to misuse. The presenters that load note tags, tag children, likes and details should refer to the library's descriptive public classes instead. Every request should keep working exactly as it does today.

In this presenter, `loadTagChildren` and `toggleLike` build their requests the same way. Each reads the stored "authorization" value through `c_2.b(application, ...)`, then composes `RxUtils.applySchedulers(mRootView)`, then `RxUtils.handleBaseResult(application)`, then `j.a(mRootView)`. The field `imageLoader` is injected as `com.jess.arms.b.e.c_2`. The logic is fine. The problem is only that these identifiers hide their meaning. `c_2.b` is a string read from stored preferences. `j.a` is lifecycle binding. The loader type is the library's `ImageLoader`. I want the code to say that directly: `DataHelper.getStringSF`, `RxLifecycleUtils.bindToLifecycle` and `com.jess.arms.http.imageloader.ImageLoader`.

I could hide the calls behind a helper in `RxUtils`, but that adds indirection without gaining anything. Pointing straight at the library's public names keeps each call site readable on its own. It also matches how `AppManager` and `BasePresenter` are already imported here. Call arguments, the tag page size of 20 and the order of the compose steps all stay the same, so behaviour should not move. One thing I still need to check is that the injected `ImageLoader` type matches what the Dagger graph provides. If the binding is still declared against the unclear type, injection would probably fail at build time.

The same cleanup belongs in the sibling presenters: `NoteFindPresenter`, `NoteDetailPresenter` and `NoteUserPresenter`. `NoteDetailPresenter` also takes `ArmsUtils` and `PermissionUtil` in place of `a_2` and `h`. `NoteUserPresenter` also uses single-letter fields `b` and `c` where it means `mModel` and `mRootView`. It also types `appManager` as `integration.f` rather than `AppManager`. I'll fix those there too. A test should confirm that the presenters still compile and inject. It should also check that the requests receive the stored authorization string unchanged, and that a subscription is disposed when the view's lifecycle ends.